The map search screen crashes and misbehaves in several situations. If location fails, it still fills in the district label and area list with empty data. Every later location callback adds the same area again. A search with no area selected crashes. A POI with no location string crashes. Network failures give no feedback. Lifecycle calls can hit a missing map view. The location client keeps running after the screen closes. The screen also does not listen for the finish broadcast of the SMS bulk-send flow. It should fail gracefully, tell the user what went wrong, and release location resources.

The location callback moves the camera and then always writes province, city and district into tvDistrict. It also appends to traversAreaList and traversAreaCodeList. This happens even when loc reports an error, and it happens on every callback. If the client delivers more than one fix, the area lists keep growing with duplicates, and a failed fix puts empty values in. I want to accept the area only when loc.getErrorCode() is 0 and traversAreaList is still empty. That way the first good fix seeds the default area, and a region the user has already picked is not overwritten or duplicated. The camera move stays unconditional, as it is now.

The search entry point indexes traversAreaCodeList with out_position_gd. If location never succeeded and the user picked nothing, that is an out-of-bounds crash. Before aMap.clear() I add an early return with a "请选择地区" toast when the list is empty. It sits before the clear so the existing markers stay on the map. The OkHttp onFailure is empty today, so a network error just looks like a search that never finishes. I log the exception and show "网络错误" through BaseApplication.showToast. I still need to check that showToast can be called from the OkHttp callback thread. If it posts to the main thread, it is fine.

In the Gaode result parsing, item.getLocation() can probably be null for some POIs, and location.contains throws on null. A null check in front of it is enough. latitude and longitude then stay empty strings. Whether Double.parseDouble on those is reached later still needs a look. I also notice gaodeArr.add runs on the network thread, while addGaodeAnnitation reads the list on the UI thread. Moving the add into the runOnUiThread block means the list is only touched on the main thread. mapInfoEntity is already effectively final, so capturing it in the Runnable works.

For lifecycle robustness, getExternalCacheDir() can return null when external storage is unavailable. initOkHttpClient then probably builds a cache from a null directory. Falling back to getCacheDir() fixes that. onResume, onPause, onDestroy and onSaveInstanceState all call mapView directly. If creation bailed out early, or the view was never bound, they throw. I guard each one with a null check rather than reorganising onCreate. In onDestroy, the locationClient is never stopped, so it can keep delivering callbacks into a dead activity. I call stopLocation and onDestroy on it and then null it out. The existing stop, booleanGd and timer cleanup stays as it is.

The receiver registration uses the action "Fragment4". This screen should close when the SMS bulk-send flow finishes. I am switching the filter to "短信群发", which is probably the action that flow broadcasts. I need to confirm that the sender uses exactly that string. Also, any other place that broadcasts "Fragment4" to finish this activity will no longer reach it.

For tests, I want to cover these cases. A failed location fix should leave tvDistrict and both lists untouched. Two successful fixes should add only one entry. Starting a search with an empty area list should show the toast and not crash. A POI with a null location should be skipped without an exception. onDestroy should stop the location client. Lifecycle calls should survive a null mapView.